The shared in-game social view-model base class in com.netflix.games.social.ui.c is named putMetric, which says nothing about its role and forces one consumer to import it under an alias. It should carry a descriptive name so subclasses, KDoc links and imports read clearly.

Right now the class `set` extends `com.netflix.games.social.ui.c.putMetric(repo, view, metric)`, and its KDoc links to `putMetric` as well. `getMetrics` does the same. A UI file imports `putMetric as InGameViewModel`, which shows the intended meaning. The name is confusing for two reasons. `set` also declares a `companion object putMetric`, so the same word names both the superclass and an unrelated companion in one file. The other name clashes with the metric vocabulary (`getMetric`, `CompositeMetrics`).

I'll rename the base class to `InGameViewModel` and update every reference: supertype calls, KDoc links, and the aliased import, which becomes a plain import. I'll leave the `companion object putMetric` in `set` alone, because it isn't the base class. Any remaining references elsewhere in the project still need a check, including other subclasses, factories and DI bindings. There is no behaviour change, so the compile succeeding and the existing view-model tests passing should be enough.